Text components in component-based paywalls display their markdown literally. Asterisks, brackets and link targets end up on screen, and links cannot be tapped. An offering whose text says "Read our [terms](…) and **enjoy**" followed by a numbered list should render clean text: emphasis markers gone, each link tappable and opening its URL in a viewer, and an ordered list keeping the number the author started it at ("3)" stays "3)", not "1."). Paywall copy is written in markdown, so the current output looks broken and hides legal and cancellation links from users.

Today a paywall component of type "text" probably passes its string straight into a text view. Whatever markdown the dashboard sends comes out raw, and the user sees bracketed link syntax and asterisks. The existing "default" offering uses the legacy config with tos_url and privacy_url, so its legal links are handled separately. The components path has no equivalent, which means links written inside copy go nowhere. I need the text component to parse a small markdown subset: paragraphs split on blank lines, bold and italic markers stripped, inline links, and ordered list items.

For lists, I keep the number the author wrote and continue from it. I do not hand the text to a generic renderer that restarts numbering at one. I also keep the author's delimiter, so "3)" renders as "3)" and the next item as "4)". A link stays in its paragraph's visible text, and it also becomes a clickable child labelled with the link text. When tapped, it fires an ACTION_VIEW intent with the URL as its data. That intent should go through the same recording path the paywall already uses, which the test reads through paywall.viewed, so the test can check it without launching anything. I still need to check how the tree reports text nodes so that the flattened output lists each paragraph and then its link labels in order.

The test adds a "notes" offering with one annual package and a single text component that holds a link, bold text, a list starting at 3 with a link, and an italic word. It asserts the whole flattened text tree: "Notes", then "Annual $39.99 (selected)", then "Read our terms and enjoy", then "terms", then "3) Cancel any time", then "any time", then "4) Keep your streak", followed by the usual Purchase, Restore purchases and Close controls. It then clicks "any time" and checks that the first recorded intent is a view of the cancel URL. That pins down stripping, numbering from the list's start, and link dispatch together.